The bridge test helpers in Launcher, which send a request through MainActivity's bridge and decode the executeInJs answer, can only be reached from tests in the same package. A new test in the util package needs them for upload, server and error-report checks against a local HTTP server.

Launcher.send takes the "executor" JavaScript interface that MainActivity registered on mainWebView and hands it one request. It then runs the main looper until the executeInJs answer for that callback_id comes back, or gives up with null after 20 s, or 1 s after an alert. Launcher.answer parses the object passed to executeInJs. Both are package-private, so only tests under com.lannono.kiyicloud can call them. The new OutsideServersTest is in com.lannono.kiyicloud.util and already imports Launcher.

The simplest fix is to make send and answer public. Copying the looper-driving logic into the new test would split one behaviour across two files. Moving the test to the other package would put it away from the util code it checks. Their signatures and bodies stay as they are, so existing callers are unaffected. The class itself is already public. The new test should exercise both helpers from the other package, and it will fail to compile if the access change is missing.